The gas prices tests cover fetching prices by grade, the grade and sort settings, and the price ranks. They do not cover what a signed-in user does when reporting a price from a station's page. Nothing checks that a newly entered price gets through the submit flow, ends the screen with a success result, and then shows up in the station list the server returns. That is the path a user relies on to keep prices current. A regression there would go unnoticed. The tests should exercise that round trip end to end against the stub server.

The test class extends StubServerTest and runs under Robolectric. It already fetches results through gasNearLosAngeles with a grade and a sort. It reads station names with a names helper and checks the rank cutoffs in gasRankings. Nothing in it drives ReportPriceActivity. So the report flow, where the station and rankings arrive as intent extras, one grade is edited, another is confirmed, and the form is submitted, has no coverage here.

I'll add a test that signs in first, since reporting probably needs a user, and fetches regular prices sorted by price. It then builds ReportPriceActivity with an intent that carries the first station as "biz" and the rankings as "rank", which should match what the activity reads. Inside the regular grade's row I click gas_price_layout to open the editor and type "399" into newly_reported_gas_price_edit_text. To exercise the confirm path too, I click gas_price_report_correct on the midgrade row. Then I press gas_price_submit and assert that the shadow's result code is Activity.RESULT_OK.

The posting probably happens in the background, so the list may not change right away. Instead of asserting once, I'll use the inherited await with a condition that fetches the list again. That condition needs a lambda that doesn't throw checked exceptions, so I'll add a small helper, regularPriceOf, that does the fetch, finds the station by name, reads its regular price, and wraps any failure in IllegalStateException.

The expected price relies on two assumptions I still need to verify. One is that the first station sorted by price is the one named "Arco", which depends on the stub data. The other is that an entry of "399" becomes 3.999, which suggests the edit field fills in the decimal point and the trailing tenth-of-a-cent. I compare within 0.001 to avoid floating-point trouble. I'll also update the class comment to mention reporting a price. This needs imports for Intent, Activity, View, EditText, R, ReportPriceActivity, Robolectric and shadowOf.